The Synq DMC2000 controller map no longer builds against the current solvato classes. It still uses old component and view type names, registers some handlers on a map field instead of through the shared registration path, and reads fields and helpers that the class never declares. Two behaviours are also wrong. The pitch-range button picks 6 or 10 percent from which note arrived rather than switching away from the current range. The fader-start LED note is worked out from an action id. The map should compile, register all its actions the same way, toggle the pitch range properly and light the right LEDs.

The class is out of step with the library it sits on. It imports FXButton, FileArchiveAttributeTable, FileArchiveTree and Playlist. The FX handlers hold the results of AppContext2's w(), x() and v() in FXButton variables and cast to FXButton before emulating mouse presses. The browse handler tests the focus owner with instanceof against the old table, tree and playlist types. I move all of these to PlayerComponent, FileTable, ArchiveTree and DeckContents. The logic stays as it is: the resonance and cutoff handlers still toggle directly only on their one data1 value and emulate a press otherwise.

Many handlers register with am.put: shift, single-track switching, cue-scratch, vinyl, CD, save and delete cue point, cue-or-loop, the four cue points, master volume and master levels. Others already use putAction. Other controller maps now go through putAction too, so it is probably the base controller's single registration path, and handlers placed straight into am may never be seen by it. I switch every remaining am.put to putAction. I still need to check that putAction keys on the same action ids these handlers use.

The code also refers to members the class does not declare. The master volume handler calls sendSuggestionToVisual(8, fxx). Other paths expect getValueFromMidiStroke, setAudioTrack, setAutoDJSpecial, a shift state with its LEDs, the monitor-knob step counters, a stroke timestamp, a jog-ticks-per-second figure and a display hold time. I declare these in the class. The shift LEDs sit on note 30. pfl_incDecCounter starts at 20, the value at which the monitor knob takes a step. data1TicksForOneSecond is 64. getValueFromMidiStroke returns data2 minus data2CenterValue. setAudioTrack loads into the deck only when the track is non-null. setAutoDJSpecial mirrors b_autoDJ's selection onto mo_autoDJ. sendSuggestionToVisual stays empty, because this program's track labels have no hint line to show it in. I also type crossfaderOnEndPosition as Integer to Boolean, and add static imports for the EQ band constants from AudioUtil.

The pitch-range toggle compares the stroke's data1 with ACTION_SP_TOGGLE_PITCHRANGE_10, adding 128 for port 2. It sets 6 on a match and 10 otherwise. That depends on how the note is encoded and does not reliably flip between the two ranges. I make it read SystemPreferences' current range for the port: 10 becomes 6, and anything else becomes 10. A port that holds some other range therefore lands on 10, which is a reasonable way back to a known state.

The fader-start handler builds its LED note as ACTION_FADERSTART_ON minus 1024 or 2048. That ties the LED to the internal layout of the action id. I write the note directly instead: 3 when side is 1 and 1 otherwise, with the existing channel choice and LED_OFF kept. The notes need confirming against the hardware's LED chart, because this is exactly the kind of value that is easy to swap.

A test should check four things. Pressing pitch-range twice on either port goes 10, 6, 10. The fader-start message for side 1 carries note 3 and for side 2 note 1. getValueFromMidiStroke gives 2 for 66 and -4 for 60. Each action id once registered with am.put can now be found through putAction's map and fires its listener. Beyond that, a compile of the controller package is the main check that every renamed type and missing member is resolved.